Tapping the month title on the main calendar screen does nothing, though users expect it to open the graph view. Also, picking import or export from the list menu probably does not reach the intended action, because the codes those choices are matched against look wrong.

The main screen wires click listeners onto the week button and the bottom buttons, but not onto the month label `txtmonth`. A tap on it falls through. I attach `graphClickListener` to `txtmonth` so the month title behaves like a shortcut to the graph. I reuse the same listener rather than writing a new one, so both entry points stay identical. I still need to confirm that `graphClickListener` is defined in this class and does not depend on which view was clicked.

`LIST_IMPORT` and `LIST_EXPORT` are 8 and 9 today. They are probably compared against the position chosen in the list of menu items, where import and export sit at 1 and 2. I need to check every place these constants are compared, to be sure nothing else relies on 8 or 9. That includes the `PREVCALNUM` and `NEXTCAL` values, which also use 1 and 2; they must be used in a different context so the values cannot collide. A test should tap `txtmonth` and check that the graph screen starts. It should also pick the import and export entries and check that each runs its own action.